ShowInfoActivity and the other mtop debug pages still depend on the debug kit's own helper classes, the clipboard helper and list/time utilities, and on the old title hook name of GarbetoDebugKitsBaseActivity. These are being consolidated into shared libraries. The pages should build against the shared helpers and the renamed title hook, while behaving as before.

ShowInfoActivity overrides getTitleText() from GarbetoDebugKitsBaseActivity, and its long-click handler copies the view's tag with ClipboardHelper.copy(mContext, tag), then returns true to consume the press. The base activity's title hook is probably becoming getPageTitle(), since the sibling mtop activities are renamed the same way. So this override has to follow. Otherwise it silently stops being an override, or fails to compile if @Override stays. The clipboard copy moves to UIUtil.copyToClipboard(mContext, tag) from the baselib utils. That matches how the other pages now pull ListUtil from nodekits and TimeUtil from debugkits.utils.

I keep the instant-runtime dispatch guards and the title logic as they are. Only the method name changes. I still need to check that UIUtil.copyToClipboard takes a Context and a String and handles a null tag the way ClipboardHelper did, because the tag is cast straight from view.getTag(). A quick check should confirm that the title still shows and that a long press still copies and consumes the event.